InnerSearchView is internal to the UI kit module, so code in other modules of the project cannot reference it directly. It needs to be usable from outside the module, for example by a host app that wants to work with the search view's inner type. Its view lookups in init should also keep compiling cleanly once the class is public.

Today InnerSearchView is declared internal. Its init block runs after the SearchView constructor has inflated the layout. It assigns searchSrcText, container, navButton, closeButton and moreButton from findViewById calls. Each call relies on type inference from the assigned property to pick the view type. Other modules need to refer to this class, and internal blocks that. So I am dropping the modifier and making it public. I am not adding a wrapper or going through NearSearchView, because callers want the concrete type.

With the class public, I am also spelling out the generic type on every findViewById call: InnerSearchAutoComplete, ViewGroup, and ImageView for the three buttons. This makes each cast explicit instead of depending on the property's declared type. It probably also avoids inference trouble when the class is compiled against different SDK nullability annotations. Behaviour stays the same. The ids must still exist in the inflated layout, as the comment says.

Other files are being adjusted in a similar spirit, with non-null assertions on findViewById results. Any external users of the class still need a look. A test should check that the view builds and all five fields resolve to non-null views of the expected types.